Every snapshot taken during a run lands on the same filename. The timestamp in the name is fixed once, when the snapshot class loads, so a second capture for the same class name overwrites the first. The same holds for full-page captures. Each capture should carry the time it was actually taken, so that repeated snapshots from one test run all survive as separate files.

Right now the class computes `CREATION_DATE` as a static final string, formatting `LocalDateTime.now()` with the "dd-MM-yyyy_HH.mm.ss" pattern. Static initialisation runs once. From then on, `takeSnapshot` and `takeFullSnapshot` build paths like "<dir>/snapshot/<className>_<date>.png" and "<className>_fullpage_<date>.png" from that frozen value. Two calls with the same className get the same path, and the second file replaces the first. The fix is to keep only the `DateTimeFormatter` as a static constant and call `LocalDateTime.now().format(...)` inside each method when the path is built. The formatter is immutable and thread-safe, so caching it is fine. I keep the pattern unchanged so the filename shape stays the same, and the existing regex assertion in the test still matches.

One edge case remains. The pattern only has second resolution, so two captures of the same className within the same second still collide. I'm not adding milliseconds or a counter here, because that would change the filename format that tests and possibly users rely on. The test should take a "Plain" snapshot, wait a bit over a second, take another, and assert that two "Plain_" files exist. It should also keep the existing check that "Logged_" yields one file, to confirm that `logsAndSnaps` still produces one snapshot.